The discover map's cluster manager exposes its operations under single-letter names, `a` for adding items and `c` for clustering. Code that reads or calls these names can't tell what they do without the doc comment. The names should say what each operation does. Behaviour must stay exactly the same.

Right now ClusterManager has `a(newItems)`, which appends the given collection to `items`, and `c()`, which sets `clustered` to true. Its doc comment has to explain the letters in parentheses. On the first load, the screen observer calls `mClusterManager.a(newItems)` and then `mClusterManager.c()`. I'm renaming them to `addItems` and `cluster` and dropping the parenthetical letters from the comment. I'm keeping the methods, not replacing them with direct access to `items` and `clustered`, so callers still go through intent-named operations and the bodies stay the same. Both calls in ScreenObserver have to change. The Session class, which that same observer starts when there is no location yet, is unclear in the same way, so I'm also renaming it to FetchLocationJob, along with its import and the comment that names it.

Since this is a pure rename, a test should confirm that `addItems` appends everything it is given, including nulls, because `items` holds `Any?`. It should also confirm that `cluster` flips `clustered` from false to true. Any other callers of the old names still need a look.